FileManagerModel has small readability problems. A ternary in the file transform loop carries a redundant cast. The parameter of setEditorMode is called "mode", which says nothing about what the boolean selects. The code should read clearly with behaviour unchanged, to fit the wider naming cleanup.

In the loop that builds a StreamTransform for each file, the code picks a GzipTransform when password is null and a CryptTransform otherwise. The first branch is cast explicitly to StreamTransform. The declared type of the variable already says what is wanted, so I drop the cast. The one thing to check is the project's Java source level. Older compilers need one branch of a conditional to be assignable to the other and may reject the expression without the cast. If the build is that strict, I keep the cast or switch to an if/else. The result and the progress reporting that follows do not change.

setEditorMode(boolean mode) stores the flag in settings.compressed and then calls midlet.closeTextEditor(). The field name is unclear, and "mode" does not help a caller tell what true means. I rename the parameter to fullScreen, since that is how I read the flag's effect on the editor. This goes with the related renames elsewhere, such as ProgressListener.listener becoming job, and the SplashCanvas font now using named Font constants. Only a parameter changes, so no callers need edits. A test only needs to confirm that the editor still toggles and closes as before.